When a number from search results or the call log fills the dial pad input, its text size is set with a bare integer unit code and a cast double. The size should read plainly as 28sp, so nobody needs a comment or lookup to understand it.

In SearchResultListener, once a matched number is placed into numberInput, the code calls setTextSize(2, (float) 28.0). A comment explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. CallRecordSelectListener makes the same call without any comment. Behaviour is correct. The problem is readability: the unit is a magic number, and the cast from a double literal is noise. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP with the float literal 28f. That makes the comment redundant, so it goes. Rendering does not change because the constant's value is the same 2 the code already passes.

I could pull 28sp into a shared constant or a dimension resource. For now I am keeping the scope to naming the unit in both listeners. Other setTextSize calls with raw unit codes elsewhere in the dial code are probably worth a check. A test only needs to confirm the input still shows at 28sp after a search result or call record is selected.